When the guided brushing coach sets up its zone duration adjuster, it builds both the no-op adjuster and the brushing-mode adjuster, even though only one of them is ever used. In manual mode the brushing-mode adjuster should not be built at all, and the reverse holds otherwise. This avoids needless work and the dependencies that come with the unused adjuster.

Right now providesZoneDurationAdjuster in CoachPlusControllerInternalModule takes a NoOpZoneDurationAdjuster and a BrushingModeZoneDurationAdjuster as plain parameters. Dagger therefore builds both before the function body runs, and only then does argumentProvider.isManual() pick one. The brushing-mode adjuster probably pulls in connection or brushing-mode state. Building it during a manual session is wasted work at best, and at worst it fails or has side effects when that state isn't there. Its constructor still needs a look to know which.

I'll wrap both parameters in dagger.Lazy and call get() only on the branch that is chosen. The selection logic and the GameScope binding stay as they are. Lazy fits better than Provider, which the file already imports, because Lazy caches the instance and matches the one-instance meaning of the current parameters. Moving the isManual check into each adjuster would blur two separate classes, so I won't do that. A test should check that in manual mode the brushing-mode adjuster is never built and that the no-op one is returned, and that the reverse holds when the session is not manual.